The deserializer for the application model nested under the creation story's attachment targets calls its JSON helper by the wrong entry-point name. It has to call the helper's real parse method so the application model deserializes properly and the build stays consistent.

Right now the `deserialize` override hands the parser to `NewsFeedDefaultsMediaGraphQLModels_AttachmentMediaModel_CreationStoryModel_AttachmentsModel_TargetModel_ApplicationModel__JsonHelper.deserialize`. The helper classes across this family are being brought into line with the names they actually expose. For this helper that name is probably `parseFromJson`, so the call should use it. I'm not going to assume one shared name. The neighbouring deserializers call a range of names: `parse`, `fromJson`, `parseModel`, and some more specific ones. Each call site has to match the helper it calls, so I'll check this helper's real signature before I commit to `parseFromJson`.

The only thing that changes is the method name. It still takes the `JsonParser` alone, leaves `DeserializationContext` unused, and returns an `Object`. I should confirm the helper method is static and accepts just the parser. A test should feed a minimal application-model JSON through the registered deserializer and check that a populated model comes back, not an exception.